The preflight service's Rx method, performPreFlightCheckRx, and the other Rx-style services return a type imported as f.e_2, whose meaning is unclear. They should return RxJava's standard rx.Observable, so callers can use ordinary Rx operators and readers can see what the method returns.

Right now performPreFlightCheckRx in PreFlightService returns e_2<PreFlightResponse>. Its Retrofit annotations stay as they are: the @Headers block, @POST(PATH_PRE_FLIGHT), and the @Header parameters for entitlement, device id and device type. The same e_2 import runs through the time, ads, query, user, config, schedule, entitlement, in-app purchase and superscription interfaces. Some of those also use com.google.a.l where they mean Gson's JsonElement. I'll change the import and the return type to rx.Observable in all of them together, so no interface is left on the old type.

I'm keeping the Rx variants next to the ApiRequest-based ones rather than folding them into ApiRequest, because callers probably rely on composing these streams. The Void-returning calls have to keep reporting only success or failure. Whether Retrofit has an RxJava call adapter registered for Observable still needs a look, and so do the callers that subscribe to these methods. A test should build the service with that adapter, call performPreFlightCheckRx, check that the headers are sent, and check that the Observable emits the parsed PreFlightResponse.